When the server rejects a request with an error status, for example after the user's token has been ended by logout, the get and post helpers still return the response body as if it succeeded. Callers then parse an empty body into a default message, so an order list request appears to return an empty list instead of failing. Error statuses should be reported to callers the same way as failed calls.

Right now both the get and post helpers in NetworkClient run client.newCall(request).execute() and hand back body().byteStream() no matter what status came back. Only a thrown exception leads to null. A 401 or 403 for a refused token therefore yields a stream of the error body, often empty. That parses into a default protobuf-style message, so OrderListJob probably reports an empty list rather than a failure. I'm adding one private helper that both methods use: if the response is not isSuccessful(), it closes the response so the connection is released and returns null. Otherwise it returns the body stream. Putting this in a shared helper instead of two inline copies keeps get and post consistent. Returning null fits the existing contract, because callers already treat null as a failed call.

The test should log in, log out through LogoutRequest, and then assert that OrderListJob returns null rather than an empty list. The stub server probably needs to refuse ended tokens, and that still needs checking.